The wealth screen no longer matches the data layer. Debts, holdings, rates and gram prices now use new types, and the view model still uses the old ones. It also needs to be injectable like the other screens.

Beyond that, settled debts still count toward receivables and payables. Holdings are valued once per base-currency change and do not refresh when a price changes. A wallet or debt in a currency with no rate to the base disappears from the totals without any sign.

What I want: only open debts count, valuations stay live, and the currencies that could not be converted are reported so the zakat figure can be flagged as incomplete.

Today `WealthViewModel` is a plain class built by hand. It maps settings through `mapLatest` to a one-shot `assets.valuedHoldings(base)` call, and it casts the combined array into `HoldingValue` and `DebtEntity`. It sums debts by `isReceivable`, with no regard for whether a debt is settled. It converts with `resolver.toBaseMinor`, and it writes gram prices through `setGoldGramPrice` and `setSilverGramPrice` keyed on `AssetKind.GOLD` and `SILVER`. The repositories now expose `ValuedHolding`, `DebtWithProgress` (a `debt` with `status`, `direction` and `currencyCode`, plus `remainingMinor`), a `RateResolver` in the domain package, and a generic `putPrice`. The screens are meant to be obtained through `hiltViewModel()`, as the debts screen does. So the view model is being moved onto these APIs and given `@HiltViewModel` with an `@Inject` constructor.

The holdings call now returns a flow that re-emits when holdings or prices change. That makes `mapLatest` the wrong operator, because it would emit a flow rather than a list. `flatMapLatest` keeps the property that matters, which is that a switch of base currency drops the old valuation, and it also lets fresh prices flow through. Using `combine` with the settings flow would not cancel a stale inner valuation, so I am not doing that.

For conversion, the resolver now takes a `Money`, the source and target `CurrencyInfo`, a day and the settings' `rateType`, and its result's `value` may be null. I am wrapping this in a local `toBaseMinor` inside the combine block. When the value is null it returns 0 and adds the code to a set. The set goes into `WealthUiState` so the zakat estimate can mark itself incomplete and the screen can name the missing currencies. The day is `LocalDate.now()` as an epoch day. A source code with no known info falls back to exponent 2 with the code as symbol, which is probably right for most currencies but is a guess. The base fallback keeps displayDecimals 0, as before. I am keeping the elvis expression `?: 0L.also { unconverted += code }` in mind: the `also` binds to `0L`, which is only evaluated when the value is null, so the code is recorded exactly in the missing case.

For debts, I filter to `DebtStatus.OPEN` first, then split by `DebtDirection.LENT` and `BORROWED`. Both sums are always computed. The include and deduct toggles are applied later in `zakatEstimate`, so the comment should say that instead of saying the toggles go unused.

`setPrice` still updates the in-memory flow before persisting. It now matches `GOLD_GRAM_24K` and `SILVER_GRAM` and calls `putPrice` with the kind, base, price, today's epoch day and the current time. The initial `CurrencyInfo` values switch to named arguments for readability. Other call sites of the old enum names or repository methods probably still need a look.

Tests should pin down several things:
- A closed debt contributes nothing.
- LENT goes to receivables and BORROWED goes to payables.
- A wallet in a currency without a rate yields 0 cash and lists its code exactly once, even across several wallets.
- Switching the base currency never emits holdings valued in the old one.
- A price update re-emits holdings.
- `setPrice` stores the price under the matching kind and base.